The editor list view's content provider, like the tree model and label provider around it, looks up adapter types by class name at run time. It keeps a private static cache per type and turns a failed lookup into a NoClassDefFoundError. This hand-rolled boilerplate is repeated in every method that asks an editor input or tree node for an IResource or IProject. It hides the actual logic and is easy to get subtly wrong. I want these lookups expressed plainly, with the view behaving exactly as it does now.

Right now EditorListContentProvider holds two static fields, resourceClass and projectClass. The method that handles an opened editor, the one that handles a closed editor, the parent lookup for an IProject, and the search for an input's parent project each start the same way. They check whether the field is null, call Class.forName with the fully qualified name of IResource or IProject, wrap any ClassNotFoundException in a NoClassDefFoundError, and only then call getAdapter with the cached Class. The same pattern appears in TreeObject for IEditorInput, FileEditorInput, IProject and Image, in TreeParent for IEditorInput, and in EditorListLabeProvider for Image.

Nothing here needs reflection. The file already casts to IResource and IProject and uses them directly, so it is linked against those types anyway. A name-based lookup buys no decoupling, and the "cannot find the class" path is effectively dead. A class literal such as IResource.class resolves to the same Class object that Class.forName would return through this class's own loader. That matters because TreeObject.getAdapter compares the key by identity, for example IProject.class == key. The identity comparisons keep matching after the switch, whether or not TreeObject moves to literals too, and it does so alongside this file.

Here I replace every cached lookup with the literal, drop the two static fields, and keep the surrounding logic untouched. The editor-input calls can use input.getAdapter(IResource.class) without a cast, which probably relies on the generic getAdapter signature in the platform's IAdaptable. I should confirm that against the target platform version. The calls on tree nodes, parents[i].getAdapter(IProject.class), keep their (IProject) cast. TreeObject's own getAdapter override probably still returns Object, so I'll leave those casts rather than change its signature as part of this cleanup. The other call sites move the same way: TreeParent's child lookups use IEditorInput.class, the label provider uses Image.class, and TreeObject's nested if/else collapses into a flat else-if chain over the four literals.

On edge cases, the null handling around getAdapter results should stay exactly as it is. The check that skips inputs which do not adapt to IResource is not touched. The one real behavioral difference is when a missing class would surface. Before, it was a NoClassDefFoundError on first use of the lookup. Now it is a linkage error raised by the JVM when the literal is resolved. Both are fatal, and the types are hard dependencies anyway, so no error handling needs to remain.

A test should pin down that adapting works the same. A FileEditorInput for a workspace file gets grouped under a TreeParent for its project. Closing that editor removes the node, and the project node goes too once it has no children left, if that is the current rule. The project lookup returns the matching parent. A TreeObject answers IEditorInput, FileEditorInput, IProject and Image keys as before, and returns null for any other key.